The timeline layout can crash or misbehave when it is asked for a view at a position equal to the item count. Also, code outside the layout manager, such as tests or a scroll helper, needs to read the scroll offset and drive horizontal shifting directly. That access is wanted so the timeline's scrolling can be checked and controlled.

In the loop that fills views for visible positions, the guard skips a position only when `pos > itemCount`. A position exactly equal to `itemCount` gets through. That is one past the last valid index, so `data.scheduleItemModels[pos]` and `recycler.getViewForPosition(pos)` can be called for an item that does not exist. The try block around `getViewForPosition` suggests this has been covering up the error. Changing the guard to `pos >= itemCount` fixes the off-by-one at its source, rather than relying on the catch.

Separately, `scrollOffset`, `recycler` and `shiftHorizontally` are private. Other code needs to read the current offset and call horizontal shifting with a recycler. That caller is probably a test or a sibling helper in another file. I'll drop `private` on those three, so they take Kotlin's default visibility; `shiftHorizontally` still refuses to move until `laidOut` is true. A test should check that a position equal to `itemCount` is skipped without error. It should also check that calling `shiftHorizontally` after layout updates `scrollOffset` as expected, and returns 0 before layout.